In the completed-orders tab of My Orders, a purchase made from two shops and paid together shows as several rows. Deleting the second order of such a group does not reliably delete that order: another order can end up marked deleted instead, such as the one that lists first in the group or an unrelated one. Deleting a row should mark exactly the order the user picked as deleted, and leave its sibling and every other order alone. This needs to be pinned down so it cannot regress.

The order list groups orders that were paid together. The existing test in this class works on a single order: it cancels the "¥59000" row and checks that `order_state` for order 1 becomes "0". Nothing yet covers an order that sits inside a group. When the delete action runs on a row that is not the first in its group, the id sent to the backend probably comes from the wrong place. It may come from the group's first order, or from an index or field that happens to match some other order. That would explain the wrong order being deleted. I need to check how the adapter and the delete call pick the order id before I touch them.

To reproduce this, I build the group in the fake backend. I copy order 4 with `State.copy`, give the copy `order_id` "9", `store_id` "2" and `pay_amount` "2500.00", and add it so that order 9 lists first and order 4 comes second. I log in as the user whose key owns these orders. Then I open `MyAllOrdersActivity` with mark "yiwancheng" and work in the `YiWanChengFragment` list. I delete the "¥118000" row, confirm the dialog, and wait for the row to disappear. I drive the real UI rather than call the presenter, because the fault lies in which id the row hands over.

The assertions must pin down three things. Order 4's `delete_state` becomes "1". Order 9, its sibling, stays at "0". Order 4104 also stays at "0", which guards against an id lookup that matches the wrong order. Waiting for the row to vanish first keeps the check from racing the async request. If the test fails, I fix the id lookup in the list code and leave the test as written.